The parking detail screen shows the wrong elapsed parking time when the server sends the start time in the ISO form ending in 'Z'. That suffix means UTC, but the time is read as local time, so the counter is off by the user's UTC offset. Separately, when a photo fails to save, the user gets no feedback. Both should be fixed so the timer is correct and save failures are visible.

In updateElapsedTime, the stored PARKING_ASSIST_SERVER_START_PARK_TIME is parsed first with "yyyy-MM-dd HH:mm:ss". If that fails, it is parsed with an ISO pattern whose 'Z' is quoted as a literal. A SimpleDateFormat without an explicit zone uses the device default, so a UTC timestamp gets shifted by the local offset and the elapsed time comes out wrong. I could rewrite the pattern to use the X zone designator instead. But the quoted literal already matches the stored strings exactly, and pinning isoFormat to UTC is the smallest correct fix. I'll also update the comment, which currently says the string is read in the default time zone. The plain format and the current-time string stay in the default zone. That is correct only if the plain form really is local time, which I still need to confirm with whatever writes that pref. A test should feed an ISO 'Z' string and check the elapsed time under a non-UTC default zone, and check that the plain form is unchanged.

In the photo save path, FileNotFoundException and IOException are only printed with printStackTrace. I'll add a short Toast in both catch blocks, "The photo could not be saved.", using activity. reloadPhotos still runs afterwards. This code probably runs on the main thread, but I should confirm that before showing a Toast from it.